The trip model class is named MenuItem2, which says nothing about what it holds and makes code that handles trips harder to read. It should carry a clear, domain-meaningful name that everything dealing with trips uses: the trips-list callback, the view models that cache and expose trip lists, and analytics. Behaviour must stay exactly the same. This is a rename only.

BindTripViewModel reads the cached "Trips" entry from memoryCache with a safe cast to List<MenuItem2>. If that entry is empty it loads trips in the background, and it exposes a LiveData of the list paired with the city id. onTripsLoaded, from the TripsListView interface, posts the list only when it is non-null. None of that logic is wrong. The issue is the type name MenuItem2, which hides that these are trips. I'll rename the model to Trip in app.model. Using a typealias instead would leave the old name lying around. In this file that means the import, the MutableLiveData and LiveData generic types, the cache cast, and the onTripsLoaded override signature.

Because TripsListView declares onTripsLoaded(List<MenuItem2>?), every implementer has to change at the same time or the overrides stop compiling. That covers TripsViewModel, ConfirmDriverViewModel, ChatViewModel, TripViewModel and TrackingServicePresenterImpl. MainScreenAnalytics also casts the cache entry. I still need to check the rest of the project, such as the interactor, the mappers like toStatusList, and the adapters. The "Trips" cache key stays as it is. The cast is unchecked and generics are erased, so the cached objects must really be the renamed class. A test should confirm that cached trips still appear immediately and that a null list in onTripsLoaded leaves the value unchanged.